The top-bar help button on the non-payers screen (NePlatScreen) is built inline from a HelpOutline icon labelled "Справка". Other screens, such as the Свод СП screen, need the same button. The help button should look and behave the same on every screen, so users recognise it and any later change to it applies everywhere at once.

Today NePlatScreen's top bar shows one of two sets of actions, depending on whether a selection is active. With no selection it draws an IconButton that calls onHelp, holding an AutoMirrored HelpOutline icon with the content description "Справка". Next to it is the Refresh button, which is disabled while state.value.isSyncing is true. The Свод screen now also takes an onHelp callback and uses the shared HelpIconButton from ui.components. If this screen keeps its own copy, the two can drift apart in icon or accessibility label.

I'll replace the inline button with HelpIconButton(onClick = onHelp) and drop the HelpOutline import, which nothing else in the file uses. The selection branch with Close and the Refresh button stay as they are. The shared component probably keeps the same icon and the "Справка" label, and I still need to check that. A UI test should check that the help action still exists with that content description, calls onHelp, and is absent while selection mode is on.